The streaming flash animations in StreamingAnimationUtil look up their theme colours (trade-record other/green/red start and end, nominal flash start and end) through an attribute-ID holder under a separate app package. These lookups should resolve against the attribute resources of the app's own module. Then the colours come from the same resource set the themes define, and this class no longer depends on that external holder.

Today both branches that run when ConfigurationUtils.isHkQuoteTypeSs() is true and SettingLibHelper.updateType is 1 call obtainStyledAttributes on CommonUtils.currentActivity. They pass an int array built from AttrIds constants: six for the trade-record colours, two for the nominal flash. The colours are then read by index, with -0x1 (opaque white) as the fallback. AttrIds comes from app.futures2. It is unclear why this class reaches into that package rather than its own generated resources. If those IDs ever drift from what the active theme defines, getColor quietly returns white and the flash loses its colours.

I plan to import com.dorravio.android.talrotia.R and use R.attr.* with the same attribute names. I keep the array order exactly as it is, because every later getColor call depends on index position: other, then green, then red, each as start and end, and nominal start before end. I'll leave the fallback values and the surrounding logic alone. Keeping the AttrIds indirection with its definitions changed would still leave the cross-package dependency, so pointing straight at R is simpler.

I still need to confirm that each of the eight attributes is declared in this module's attrs, or the code won't compile. The other files that use AttrIds probably need the same switch. If nothing else uses AttrIds afterwards, it can be removed. A test should check that, under a theme defining these attributes, each index returns the themed colour and not the white fallback.